The download manager in the update-install path sits in a variable named `fs`, which says nothing about what it holds. In the same cleanup pass, other misleading names go too. Give it a clear, descriptive name so the update flow is easier to read and maintain. Behaviour must not change.

In this `ContextListener`, the update-install logic gets the `DefaultDownloadManager` instance for the context and stores it in a local called `fs`. It is used twice: first to enqueue the package and version code with the manual flag, and later, only when a configured downloader exists and the enqueue started, to bind the source. The name `fs` looks like "file system" and hides that this is the download manager. I am renaming it to `downloads`, which is in line with the other renames in this pass, such as the popup notification time and the install link in the dialogs.

This is a pure local rename. I am not inlining repeated `getInstance` calls, because keeping one reference reads better and costs nothing. Both uses must be updated together, or the file will not compile. The enqueue arguments, the `started` guard and the `HttpConfigStore` handling stay as they are. No new test is needed. The existing update-flow tests should still pass, and a compile check confirms no stale reference is left.